The full-screen video ad can crash when it is shown or clicked and the mediation layer has no ecpm info for the ad on screen. It can also be presented twice, with the show reported twice, when the SDK answers one load through both of its success callbacks. A missing ecpm info should fall back to the usual defaults: "csj" for the network, "" for the tracker's ecpm and null for the report's ecpm. Each load should present and report the ad once at most. Both bugs break the user experience and skew ad statistics.

In the show handler, the code reads `ad.mediationManager.showEcpm` into `transAd`, then reads `transAd.sdkName` and `transAd.ecpm` directly. The `?: "csj"` and `?: ""` fallbacks only cover null fields. They do nothing if `showEcpm` itself is null. The click handler has the same problem. The fix is to make each read null-safe (`transAd?.sdkName`, `transAd?.ecpm`). The existing defaults then apply whether the object or the field is missing, and `AdShowSuccessInfo` still gets the raw, possibly null, ecpm, which its comment already allows. I'm keeping the same defaults rather than adding a new sentinel, so tracker output for today's cases doesn't change. The reward, feed and splash ad code read `showEcpm` the same way and need the same treatment.

For the double presentation, `loadFullScreenVideoAd` is given a listener with two success-style overrides. Each one calls `presentAd(activity, ttFullScreenVideoAd)` and then reports. If the SDK fires both for one load, the ad opens twice and success is reported twice. The simplest guard is a local `presented` flag, declared after `createAdNative` and captured by the listener. Whichever callback runs first sets it and carries on, and the other returns immediately. Because the flag belongs to one call, separate loads don't block each other, which a field on the object would. Both callbacks run from the SDK's listener, probably on the same thread, so I'm not adding synchronization. That assumption is worth checking.

Tests should cover four things. A null `showEcpm` on show should track "csj" and "" and report a null ecpm. A null `showEcpm` on click should track "csj". Firing both load callbacks should present once and report once. A second, separate load should still present.